Several helper methods in Arrange_Image store a result in a local variable only to return it on the next line. This adds noise that static analysis flags. These returns should be simplified so the code reads more directly. Behavior must stay exactly the same.

In Arrange_Image, the blur helper draws the source onto a pooled bitmap from GlideBitmapPool. It then passes that bitmap to FastBlur.doBlur with radius 25, keeps the result in a local named bitmap, and returns it. The scaling helper declares newBitmap on one line, assigns it from Bitmap.createScaledBitmap(bitmap, maxWidth, maxHeight, true) on the next, and returns it. Neither local is read anywhere else, so both can become direct returns. The arguments and the order of the calls stay as they are, so the results cannot differ.

The same cleanup makes sense elsewhere in the project. The flip and rotate helpers in Edit2 have the same pattern, and a few related smells show up too: doubled semicolons, a repeated trim, an unused layout lookup, and a redundant network-info query. This is purely a readability change, so no new test is needed. Existing behavior for blurring and scaling should just keep passing as before.